The photo translation screen still uses bare numbers where named values belong. It opens the translation history with a literal string key and the number 3. It compares activity results against -1 to mean "OK" and permission results against -1 to mean "denied", and comments have to explain what those numbers mean. The same translate-type numbers (1, 2, 3) are repeated across the text, voice and photo screens and the history list. This makes it easy for one screen to drift out of step with the others. The goal is for these checks to read by name, with behaviour unchanged.

Right now `btnTranslationRecords` starts `NewEnglishTransListActivity` with `putExtra("TRANSLATE_TYPE", 3)`. The history activity reads that same string key, falls back to 3, and filters stored records by the value. `onActivityResult` checks `resultCode == -1` in two places: once for the camera-capture branch and once for the gallery branch. A comment explains that -1 is RESULT_OK. `onRequestPermissionsResult` scans `grantResults` for -1 as the denial marker. Every one of these works today. The risk is drift: the text screen passes 1, the voice fragment uses 2, and if any of these copies diverge, records get filed under the wrong type.

I want one definition of the extra key and the three type values, held on `TextTranslateDateList`. That class already owns `getTextTranslateDateList(type)`, so the type values belong with it. The photo screen would pass `TextTranslateDateList.TRANSLATE_TYPE` and `IMAGE_TRANSLATE_TYPE`. The list activity, text activity, text fragment and voice fragment should switch over at the same time, or the sender and receiver could disagree on the key string.

For the Android codes, the framework already provides `Activity.RESULT_OK` and `PackageManager.PERMISSION_DENIED`. Using those is clearer than adding local aliases, and it lets the "-1 means…" comments go. The permission comment still has to say that an empty result array falls through to the camera path.

The values must stay numerically identical: IMAGE must be 3, and the key string must still be "TRANSLATE_TYPE". Records already stored under those numbers need to keep showing up. Both classes probably need import checks. A test should confirm three things: that the history intent carries the same key and value as before, that a RESULT_OK camera result still reaches the capture branch, and that any denied entry opens the settings prompt while an empty array proceeds to the camera.